The store map sheets in the choose-store flow can look wrong. The search sheet and the store details sheet can show on top of each other, or without their own backgrounds. The map should show only one sheet at a time, each readable on its own background. The details sheet should stay below the window until a store is picked. When it opens, it should cover the search sheet. The test should guard this behaviour.

ChooseStoreTest opens the map and shows the search sheet with showSearchSheet(false). At present it only waits until the store list has more than one item, then types a query and clicks the "Scan & Pay Vasastan" row. It looks up store_details_sheet only after that click and checks its texts. It never checks where the sheets sit or whether each has a background. A layout fault where the details sheet peeks above the search sheet, or a sheet draws with no background over the map, would still pass.

I want the test to pin down the layout. The initial wait also requires expanded(search), so the search sheet has settled before I read positions. I move the details lookup up to that point and assert three things: both sheets have a non-null background, and details.top is at or past the map root's height, so the sheet sits below the window. After the row click, I add details.top <= search.top so the details sheet covers the search sheet. Checking positions gives a stronger, deterministic test than only checking visibility, since a bottom sheet can be visible and still parked off-screen. The layout or fragment code probably needs matching fixes, and those still need a look.